The about-us screen's code no longer compiles: it still uses view IDs that its layout no longer has. The version text, privacy and agreement rows, logo and title bar are now named differently. The screen needs to build and keep its behaviour, including the hidden tap-the-logo reveal of channel and build info.

Right now AboutUsActivity reads versionText, privacyItem, agreementItem, versionIcon and toolbar from its view binding. The layout's IDs have changed to appVersionText, privacyPolicyLayout, userAgreementLayout, logoImage and titleBar, so the generated binding fields have changed too and these references break. I'm pointing each reference at the matching new field. The behaviour stays as it is: the hardcoded "v1.5.5", the debounced clicks opening the privacy policy and user agreement, and the tap counter. That counter, once mClickCount goes past 5, resets, shows a toast for test builds, and puts the channel plus "-202610170706" in the title. I'm not renaming the XML IDs back, because the settings screen's bindings (settingBar1 through settingBar7, tvFooter, shapeTvAction) were also moved to new IDs. Renaming back would fight that.

While I'm here I'm changing createViewModel to return a non-null BaseViewModel, since it always builds one. That probably still matches the base class's nullable signature, but I should check. To test, I'd open the screen, tap both rows, and tap the logo six times to confirm the title and the toast.